In the order list, each product row shows a "共N件商品" count, but the number is wrong for most orders. Every product row shows the count from one single order held by the adapter, not from the order the product belongs to. With several orders on screen, or more loaded by paging, the counts don't match what each order actually contains. Each product row should show how many products are in its own order, both after a full refresh and after more orders are appended.

Right now `notifyChanged` and `addMoreItems` flatten the incoming `OrderListInfo` list into header, product and footer rows through `toRows`, and the superclass only ever gets those flat rows. When `bindOrderItem` binds an `OrderItemProduct`, it no longer knows which order that product came from. So it builds the count from `mOrderListInfo.getProductDetails().size()`, a single adapter-level field, and every product row across every order shows that same number. That is the bug.

I'll keep a lookup from each product-detail object to its owning `OrderListInfo`. I'll fill it at the same two entry points where orders are turned into rows, and clear it on `notifyChanged` so a refresh doesn't keep stale entries. `addMoreItems` only adds to it. I'll key it by identity with an `IdentityHashMap`, not a plain `HashMap`. The product objects may override `equals`/`hashCode`, and two identical line items in different orders must not collapse into one entry. Embedding the parent in each row object would mean changing `toRows` and the row types. Relying on neighbouring rows by position would be fragile. The map leaves both untouched.

For edge cases, a null list is skipped. The cast to `OrderListInfo` assumes these methods only receive orders, as `toRows` probably does already. I should check whether `getProductDetails()` can return null, since looping over it would then throw. If a product somehow isn't in the map, I'll fall back to `mOrderListInfo` as before. That fallback still fails if that field is null, so it's worth a look. A test should bind products from two orders of different sizes and check that each row shows its own order's count. It should also check that appended orders and a refresh give correct counts.